The project tree keeps two popup menus for APO nodes, and the name of the second one, `menu_apo1`, says nothing about when it is used. It is the menu shown for an APO that is not an ambassador and has no counterpart, and it is the only one that offers "Create Ambassador". Readers of the tree code, and tests that reach into the menu, cannot tell the two apart without tracing the right-click handling. The menu should have a name that says it belongs to APOs without an ambassador. Behaviour, menu contents and item order should stay exactly as they are.

Today the `ProjectTree` constructor builds `menu_apo` and `menu_apo1` as two `java.awt.PopupMenu` instances and attaches both to the tree. In `mouseReleased`, when the selected object is an APO, it shows `menu_apo` if `apo.isAmbassador()` is true or `apo.getCounterPart()` is non-null. Otherwise it shows `menu_apo1`. That second menu holds New APO, a separator, New Method, New Variable, Create Ambassador, another separator, then Edit Source, Compile and Delete. The trailing "1" hides the one fact that sets it apart: it is for APOs without an ambassador. I want to rename it `menu_apo_no_amb` so the field, the constructor code and the branch in `mouseReleased` all read the same way.

I considered a lighter fix: keep the name and add a comment on the field, which already has one in the constructor. But the field is package-visible on the shared `PopupMenu` declaration line, and at least one test reaches it directly, so the name is what callers see. A rename is the only change that helps them. Splitting the declaration or changing visibility is out of scope. The field stays package-private alongside `menu_apo`, `menu_method`, `menu_item` and `menu_nil`.

Since this is a field rename, every reference has to move together. That means the construction and `add` call in the constructor, the `show` call in the non-ambassador branch, and the declaration. `WizardFrameTest` reads `tree.menu_apo1.getItem(4)` and asserts its label is "Create Ambassador", so it must switch to the new name. That test also pins down that item order is unchanged, because the separator counts as index 1. I still need to search the rest of the project for other uses of `menu_apo1`.